The UI models still reach into the dashboard and feature responses through Java-style getter calls such as getCIESreferrer() and getCIEPreferrer(). The response models now expose Kotlin properties, so these call sites need to follow. The visibility checks must behave exactly as before.

In AlertsUiModel, the security and people visibility checks read the referrer lists through getCIESreferrer() and getCIEPreferrer(). Each check returns true when the list is empty or when its first entry is not "smarttown", ignoring case. A null dashboardResponse also yields true, because equals on null gives false and that is negated. Other UI models and the activity are moving to property access and renamed constructor parameters (dashboardResponse, featuresResponse, routerMapResponse, routerModelsResponse). So the straightforward fix is to swap the getter calls for the CIESreferrer and CIEPreferrer properties and leave the boolean logic untouched.

I keep the current structure even though it calls the property twice and uses a nullable equals. Rewriting it into the let-style used in AddNetworkUiModel could quietly change null handling. The related accessor changes in AddNetworkUiModel and AlertsActivity belong with this one. Other callers of these response models probably need the same treatment. A test should pin the cases: null response, empty list, "SmartTown" first, and another value first.